The preferences calls in FolderExcluderActivity, and across the app, pass a bare 0 as the SharedPreferences mode, and version checks compare against bare API numbers. Readers have to remember what the magic numbers mean. Replace them with the named platform constants so the intent is obvious, without changing any behaviour or stored data.

FolderExcluderActivity reads and writes the excluded-folder list under the key S_PTH_SCN_J in the "PP" preferences file, and both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file, same key and same JSON format stay in place, and existing saved exclusions still load. The class currently imports android.database.Cursor and android.os.Bundle but not android.content.Context, so I need to add that import. Using the simple name is clearer than the fully qualified android.content.Context.MODE_PRIVATE.

This is a sweep, not a one-file fix. FavoritesManager, ThemeColors, LocaleUtils, the dialogs, EqualizerActivity, Utils and the widget code all use the same pattern. Where bare SDK numbers like 17, 21 and 23 appear, I'll swap in the matching Build.VERSION_CODES names. No test is really needed beyond checking that it compiles and that saved exclusions survive an update.